When the OOBE settings screen is closed while device configurations are still loading, the load keeps running. When it finishes, it still closes the loading dialog, updates the menu, or shows the error dialog against a presenter that has already been torn down. This can touch released resources or leak the presenter. Any in-flight load should stop when the screen is destroyed.

Right now showLoadingDialogAndLoadConfigurations subscribes to deviceConfigurationsLoader.loadDeviceConfigurations(), observes it on the main thread and drops the returned Disposable. Nothing can cancel that subscription. If onDestroy runs first, it records the metric and calls tearDown(context), and the completion or error callback can still fire afterwards. It then calls dialogManager.close(), menuNotifier.updateMenu(...) or showLoadingErrorDialog() on a dead screen, and the lambdas keep the presenter reachable until the load ends.

There is already a `disposables` CompositeDisposable. Its lifecycle elsewhere still needs a look, because it may be cleared or recreated in onStart, and I don't want to change what it does. So I'm adding a separate final loadingDisposables that holds each load subscription and is disposed in onDestroy before tearDown. Disposing it before tearDown means no callback can run against torn-down state. A disposed composite also disposes anything added to it later, so a load started after onDestroy is cancelled right away.

A test should start a load that never completes, call onDestroy, then complete or fail the load. It should check that dialogManager and menuNotifier get no further calls.